The rebate center's view model exposes a value called "amount" that actually carries the list position of the red packet the user just received. The fragment relies on that position to mark the item as received. The misleading name invites misuse and should say what the value really is.

Today `receiveRebate` takes an `int` named `amount`, documented as the red packet amount. On a successful response it stores that value in `amountData`. The fragment's `selectedItemObserver` treats the observed integer as an index: it sets `contentItems.get(position)` to status 2, notifies the adapter for that position, and then calls `clearAmount()`. So the value is a position supplied by the caller and never a money amount. The name and the javadoc are wrong, while balance and total money come from the response.

I want to rename the field, getter and clear method to reflect "received position", and fix the javadoc and inline comment. I will not change any behavior. The fragment has to follow in two places: its observe call and the `removeObserver` in teardown both must use the new getter, or the fragment does not compile. Any caller of `receiveRebate` probably already passes the position, but that still needs a look. A test should check that a successful receive marks the item at the passed index as status 2 and that the value is cleared afterwards.